The login-state check on QCallApplication is called isLogined2. The "2" suffix is unclear and suggests there is another variant, so readers keep looking for an original that isn't there. It should carry a plain name that says what it answers, with every caller updated and behaviour unchanged.

Right now QCallApplication exposes isLogined2(). It logs the current process name and the logined field when color logging is on. checkLogined() just returns it, and the post-login startup path stores it in isSimulation before deciding whether to refresh config, sync messages, go online or fetch the card. Many callers depend on it: QCallRuntime on resume, FriendFacade and FriendRefreshHelper before friend fetches, GetKeyPlugin for cookies, DebugActivity, SplashActivity for navigation, and BaseApplicationImp for sendToService and logout. Nothing here needs a second variant, so the suffix only misleads.

I'll rename it to isLogined() and not keep a delegating alias, because an alias would leave two names for one check. The body stays as it is. Every call site has to move to the new name in the same change, including the comment in SplashActivity. While I'm in BaseApplicationImp, logout2 gets the same treatment and becomes logoutInProcess, so its callers need updating too.

There is no behaviour to test beyond compilation. Still, a test should pin down that the startup work and sendToService keep being skipped when not logged in.